In the chart customizer's data binding tabs, loading a data source on one of the pages (for example the data source editor) has no effect on the chart. The data view being edited should take the newly loaded source as its data, so the chart shows it.

DataBindingTabs keeps the data view it is editing and returns it from getObject. JCChartTabs registers the tab set as a property change listener on every page it builds. Nothing in DataBindingTabs acts on a page's reported change, though. So when DataSourceEditor loads a source, the value reaches the tab set and is dropped, and the view keeps its old source. I'll override propertyChanged(Object src, Object value) in DataBindingTabs. When the value is a Chartable, it becomes the view's source through ChartDataView.setDataSource. I still need to check that this signature matches the one in the page base class.

Any other value is ignored, and so is the case where no view is set yet. That way style or label edits from other pages don't get misread as a source change. I'm not fixing which page sent the value, so any page that reports a Chartable will rebind the view. DataBoundSource implements Chartable, so the database page probably benefits the same way. A test should fire a Chartable value and check that getDataSource returns it. It should also check that a non-Chartable value, or a null view, leaves things unchanged without throwing.